The invite search share dialog reads the current density, layout direction and view configuration through a helper class in an unclear `s2` package. That class exposes single-letter accessors, so the code only makes sense if you look at the variable types. Several other Compose screens follow the same pattern. These reads should go through the standard Compose UI platform composition locals instead. The code should then say plainly which value it consumes and should depend directly on the Compose UI library. Layout and rendering of the dialog must stay exactly as they are.

In the dialog's composable, both the outer box and the inner column start a replaceable group with key -1323940314. Each then consumes three values from `$composer`: `CompositionLocalsKt.i()`, `p()` and `w()`, with `CompositionLocalsKt` imported from `s2`. The results go into `Density`, `LayoutDirection` and `ViewConfiguration` variables, and these feed the node built from `ComposeUiNode.Companion`'s constructor and `LayoutKt.f(...)`. Nothing in the accessor names says what they return. A reader has to infer it from the assignment targets, and a wrong pairing would not stand out.

I plan to switch the import to `androidx.compose.ui.platform.CompositionLocalsKt` and call the named getters for the local density, layout direction and view configuration. I considered keeping the `s2` class and giving its methods better names. That would still leave an indirection between this code and Compose. The file already imports `androidx.compose.ui.platform.ViewConfiguration` right beside it, which suggests the platform package is the natural source.

The main risk is the mapping itself. I am taking `i` to be density, `p` to be layout direction and `w` to be view configuration, based on the declared types. I should confirm this in the `s2` class before relying on it. Because the import is replaced rather than added, every other use of `CompositionLocalsKt` in this file must also resolve against the platform class, so I need to check the file for any other accessor calls. The group keys, measure policies and node setup stay untouched.

Other screens use the identical three-line pattern and need the same treatment. Some import `s2.CompositionLocalsKt`, and at least one refers to a fully qualified `s2.r0_2`. Whether anything still uses the `s2` helper afterwards needs a look before it could go. Compilation is the first check. Beyond that, a test that renders the dialog, either a preview or a Compose UI test, should confirm that the box and column lay out the same. It should also confirm that an overridden density or RTL layout direction provided above the dialog is picked up.